GET requests built by the OkHttp helper put parameter keys and values into the URL raw. Values with spaces, "&", "=", "#" or non-ASCII text produce broken or misread query strings. Each parameter should reach the server exactly as the caller passed it.

Today buildGetRequest loops over params.getParams() and appends key + "=" + value + "&" to the caller's url. Nothing is escaped. An "&" or "=" inside a value splits it into extra parameters, and a "#" cuts the query off. Spaces or non-ASCII characters may be rejected when the request is built, or sent mangled. The fix is to percent-encode each key and each value on its own before joining them. Encoding the whole assembled url is not an option, because that would also escape the "?", "=" and "&" separators and the caller's own prefix. I'll use android.net.Uri.encode, which is already on the platform and encodes space as %20 rather than "+".

The trailing-"&" substring call still discards its result, so the url keeps its final "&". That stays as it is. The method comment needs updating to say the parts are now encoded. Since the caller's url itself is left untouched, callers who pre-encoded their values will now get them double-encoded, and that still needs checking. A test should check that a value like "a b&c=d" comes out as a single encoded parameter, and that a null value is handled as Uri.encode handles it.